Several Retrofit service interfaces, including DeliveryApi, declare their JSON request bodies as Kotlin maps in a way Retrofit can reject when the method is called, so those requests may never be sent. Other interfaces also disagree on whether body values may be null. Every map-typed @Body should be accepted by Retrofit and should allow nullable values, so callers can build parameter maps the same way everywhere.

In DeliveryApi, querySetting, updateThirdPartySetting, performOrderAction and listUnclosedOrders all take `@Body params: Map<String, Any?>`. Kotlin's Map is covariant in its value type and Any is not final, so the compiler probably emits the Java parameter type as `Map<String, ? extends Object>`. Retrofit inspects the generic parameter type and refuses types that contain a wildcard, which would make these calls fail before any request goes out. Some interfaces already use `@JvmSuppressWildcards Any`. Others, such as FenveTixApi, OfflinePayApi and CashBoxApi, use a plain non-null `Any` and probably have the same wildcard problem.

I'm annotating the value type in place with `@JvmSuppressWildcards Any?` so the emitted signature is a plain `Map<String, Object>`. I'm also standardising on the nullable form. Going from `Any` to `Any?` only widens what callers may pass, because a `Map<String, Any>` still fits `Map<String, Any?>`, so no call sites should break. I'm doing this per parameter rather than annotating whole interfaces, which keeps it local and matches the style already in use. Whether null values get written or dropped depends on the JSON converter's settings, and I still need to check that.

A test should create each service through Retrofit and invoke the body methods against a mock server. It should check that no "wildcard" exception is thrown and that the map reaches the request body.